In the contact person test, the view holder that checks a recycled row keeps no other member's conditions sits in a local named `row`. The name does not say it is the reused holder under test. It should read clearly without changing what the test checks.

The test builds one `MainListAdapter.ViewHolder` through `onCreateViewHolder`. It binds it to position 1 and then to position 0, and asserts that `textView6` ends up empty. The point is that one holder is reused across two members, but the local is called `row`. That is generic and says nothing about the reuse. It may also be easy to confuse with row positions or other row-related names in the test, though that still needs a look. I'll rename it to `reused` so it matches the comment above it, "A row reused for a member…".

Only the local's name and its four uses change. The bind order (1, then 0), the empty-string assertion on `textView6`, and the submit click and saved-dialog check that follow all stay as they are. I'm not changing any adapter code, so the test must still pass exactly as before. It keeps pinning down that binding position 0 after position 1 leaves no conditions text behind.